Two things go wrong in the exercise screen. After a correct tap, the same question stays live for about 700 ms, so tapping the right button again in that window counts as another correct answer, and taps on other buttons are judged too. That inflates progress. Separately, answering Yes on the exit dialog returns a smile whenever any lesson's counter has reached 20, not only the lesson being exercised. So a lesson can show as done without being practised. Taps during the pause should be ignored, and the exit result should reflect only the current lesson.

Each of the four tap handlers compares `answer` with its button's label. On a correct tap it tints the button green, updates the counter and progress, and posts a runnable with `handler.postDelayed` about 700 ms later. That runnable clears the tint and draws the next question. Until it runs, `answer` keeps its old value. Every tap in that window is therefore judged against the same question, and a repeated correct tap counts again. That is the inflation reported.

The simplest gate is the pending runnable itself. `postDelayed` posts its message with what 0, so `handler.hasMessages(0)` is true exactly while the next question has not yet been drawn. An early return at the top of all four handlers drops those taps. I prefer this to disabling the buttons or adding a boolean flag. A flag has to be set and cleared on every path and can get stuck if the activity is interrupted. The handler already tracks the window and clears it when the runnable runs.

Two points still need a look. Any other runnable posted on the same `handler` through `post` or `postDelayed` also uses what 0, and it would block taps while it is pending. I probably need to confirm that the wrong-answer path does not post something long-lived on this handler. The comment above the `postDelayed` call should also be updated: it should say that taps in the window are ignored in all four handlers, instead of describing the double counting.

On back press, the Yes branch first checks whether the lesson image is already smile. If it is, it starts `MainActivity` and does not call finish. Otherwise the sad branch runs only when all forty `trueAnswerCounter_N` statics are 19 or below. Because these are statics, a counter left over from another lesson, for example lesson 9 at 20, sends lesson 4 to the smile branch. The fix is to judge only the lesson in `currentLessonId`. I can write each clause as "`currentLessonId` is not N, or counter N is 19 or below". That keeps the existing forty-term shape and changes the meaning to "the current lesson's counter is at most 19". A switch or an array lookup would be tidier, but the counters are forty separate fields. Keeping the current form keeps this change small and easy to check against the old one.

There is one edge case. If `currentLessonId` were outside 1 to 40, every clause would be true and the result would be sad. That is the conservative outcome. The two comments in that block, and the one at the top of `onBackPressed`, currently describe the all-counters rule and the "need not be the current lesson" case. They need rewording to describe the per-lesson rule. The example should change as well: lesson 3 at 19 gives sad even when another lesson is at 20 or more.

Tests should cover the following. Lesson 4 opened with its stored counter at 19 and `trueAnswerCounter_9` at 20 must return sad. Lesson 4 stored at 20 must return smile. The old test names that speak of "any lesson" must be renamed to match. A test tapping the correct button twice within the 700 ms window should see the counter rise only once. In the same test class, the existing check that opens exercises one after another gains an assertion that the shared word list still holds 400 entries. That goes with the fix in the word helper, which stops re-adding all entries each time it is constructed.